In the news feed list, posts from a real society sometimes appear without their sub-container section. This happens after scrolling past a post whose society id is "0". Every post that is not society "0" should show its sub-container reliably, whatever row was bound before.

In onBindViewHolder, a post whose society id equals "0" (compared case-insensitively) hides iv_more, lin_sub_cantain, tv_post_save and iv_post_save. No path sets lin_sub_cantain back to visible. The next block in this method resets iv_more and the save views in both of its branches, so those recover on their own. lin_sub_cantain does not, and because RecyclerView recycles holders, a row bound for a "0" post keeps its sub-container hidden when it is reused for an ordinary post. That stale state is the bug.

The fix is to give the condition an else branch that sets lin_sub_cantain to VISIBLE. Every bind then sets the view explicitly. I leave the other three views alone, since the author/single-feed block already decides them, and setting them here would only be overwritten. I also update the comment to say that other posts show the sub-container again. A test should bind a "0" post and then a non-"0" post to the same holder, and check that lin_sub_cantain ends up VISIBLE.